The coroutine bodies in app.flight.coroutines depend on several helper classes: a project utility for throwing on a failed result, fragment toast helpers, and a navigation lookup. Some files also import from packages like suspending or continuation, which are not the real coroutine runtime. These classes should resolve against the actual Kotlin runtime, kotlinx.coroutines, the AndroidX Navigation API and the app's own utility file. The route error task should show its toast and then navigate up. The package needs to compile and behave correctly.

ViewRouteErrorTask currently calls CoroutineUtils.throwOnFailure, reads FragmentToasts.defaultFlags without using it, shows a toast through FragmentToasts.showToast, and returns NavLookup.navController(fragment).navigateBack(). Those helpers are wrappers with unclear backing. The sibling tasks (the marker removers, PlaybackStartTask, ChatSuccessAction, SplashNavigationCoroutine) have the same problem, and two of them import from packages such as suspending and continuation instead of kotlin.coroutines. I am moving all of them onto the real APIs together so the package builds against a single runtime.

For ViewRouteErrorTask I use kotlin.ResultKt.throwOnFailure directly. The toast and the flags field come from AppUtilsKt, which is probably the Kotlin file that holds the app's extension helpers. Navigation goes through NavHostFragment.findNavController(fragment).navigateUp(). That returns a boolean, so the coroutine result stays an Object, as it was before. The order has to stay the same. The toast comes before navigation, because once the fragment pops back it may be detached and have no context. I also change the class to implement Function2<Object, Object, Object> and make create take a raw Continuation and return a raw Continuation, so the override matches the SuspendLambda base.

I still need to check that AppUtilsKt really exposes defaultFlags and showToast(Fragment, String), and that nothing else in the project depends on the old helper classes before I drop them. A test should run the task on an attached ViewRouteFragment under a test NavController. It should confirm that the toast text "Could not get flight route. Try again." appears, that the back stack pops one entry, and that a failure result passed to invokeSuspend is rethrown before any toast is shown.